RecordState's two filter fields are named primaryUnit and secondaryUnit. Those names do not say which filter is the untouched starting copy and which one EditPresenter edits and saves. Readers of the save path have to guess. The fields should have names that state their roles.

RecordState holds two separate ActivityFilter objects. The constructor stores the first as primaryUnit and the second as secondaryUnit. Every read in the code goes through secondaryUnit: hasUnitAt, the blank-title check in EditPresenter, the needsRange test on id == -1, the direct setItem save, the editor-list replacement, the ScheduleFilterLoadTask, and onFieldChanged. So "secondary" is really the working copy, and "primary" is the starting value. I rename them to initial and current. That is a pure rename and needs no wrapper or accessor, because both fields are public final and are read directly.

Every use has to change together. That covers the field declarations, the constructor assignments, hasUnitAt, and every EditPresenter access. The class doc comments in both files should describe initial and current too. I keep the constructor parameter names primary and secondary as they are, since they are local. Any other callers of these public fields still need a search. Behavior must not change: a test should confirm that saving and the editor replacement still act on the edited filter.